In the script-facing current-LGP class, the field that holds the report UI is named `grid`. The code then calls `grid.getGrid()` to reach the actual grid, which reads as a grid inside a grid and makes the cell accessors confusing to follow. Rename the field so the name says what it holds. Behaviour must not change, and scripts that call `setGrid` must keep working.

The class keeps an `IFReportUI` in a private field called `grid`. Three methods read it. `getCellValue` returns "" when the UI or its inner grid is null, and otherwise reads `getCellData`. `setCellValue` returns early on the same null checks, writes the text, and then calls `doSomeLinkAfterCellValueChangeInJS`. `getWidgetByCell` asks the UI itself for the widget. Because the outer object is called `grid` and it also has a `getGrid()`, expressions like `grid.getGrid().setCellData` are easy to misread, and it is not obvious that `getWidgetByCell` is served by the UI and not by the grid. Renaming the field to `reportUI` removes that ambiguity.

I keep the public setter name `setGrid` and only rename its parameter. Other code, and probably scripts, wire this object up through that setter, and renaming it would break callers for a purely cosmetic gain. The field is private, so the rename does not touch anything outside this class. I change every reference to the field in one pass so nothing points at a stale name, and I leave the null-check order and the "" fallback exactly as they are. Tests should pin down that the "" fallback still applies, that writes still trigger the link hook, and that `getWidgetByCell` still returns null when no UI has been set.